The settings screen's click actions are split across packages. The row click actions that the settings list builds come from a separate `settingslist` package, while the handler and the other settings actions live in `app.alarm.ui2`. The theme colour picker rows are reached through the timer screen, even though they belong to settings. This makes the settings UI hard to follow and couples it to unrelated screens. I want the settings click actions and theme colour options to sit with the rest of the settings screen, and clicking every row must behave exactly as it does today.

`SettingsItemsLambda.c` switches on `caseIndex` to compose the individual settings rows. For the button-style rows it uses the usual remember pattern. It checks `composer.g(handler)`, reads the slot with `composer.L()`, and if the handler changed or the slot holds `emptySlot`, it builds a new action and stores it with `composer.h0`. The action is `new SettingsRowClickAction(handler, n)`, with codes 0, 2, 3, 11 and 12, and it is cast to `V6.a_2` as the `onClick`. That class is imported from `settingslist`. The handler (`SettingsClickHandler`), `SettingsItemClickAction` and `SwitchSettingAction` all come from `app.alarm.ui2`, so this one action is out of place.

I'll give the settings UI its own action type in `app.alarm.ui2`, `SettingsItemClickAction2`, and construct it with the same handler and the same integer codes. I could fold these codes into the existing `SettingsItemClickAction`, but that class probably already uses its own set of case numbers. Merging them would mean renumbering and could send a click to the wrong handler method. A parallel class keeps each code's meaning unchanged. The new type must implement `V6.a_2`, or the casts fail at runtime. The remember keying stays as it is: it is still invalidated only when `handler` changes. While I'm in the file I'll declare the local `unit` as `kotlin.Unit` instead of `H6.o_2`. It is still assigned `H6.o_2.a`, so it still needs a check that this value really is a `kotlin.Unit` and the declaration compiles. `SettingsScreenKt` gets the same declaration change.

Other code moves with this. `SleepOptionsContent` calls `ThemeColorOption` five times for the blue, orange, green, purple and indigo rows, and those calls should go through `SettingsScreenKt` instead of `TimerScreenKt`. That means the composable has to exist there with the same parameters and the same `24576` flags. I still need to look for any other users of `SettingsRowClickAction` and the old `TimerScreenKt.ThemeColorOption`. Only then can I tell whether those can be removed or must stay for other screens.

A test should click each of the affected rows (codes 0, 2, 3, 11, 12) and check that the same `SettingsClickHandler` behaviour fires as before. It should also check that recomposing with the same handler reuses the cached action instead of building a new one. For the colour dialog, it should confirm that all five theme options still render and that picking one still updates the stored theme.